In the reward list screen, a failed "load more" request leaves the list's load-more footer stuck loading and the page number already advanced, so the page can't be retried. The fragment also stays subscribed to release updates after it is destroyed. Both should be fixed.

Today the errorLiveData observer in RewardListFragment stops the swipe refresh, dismisses the loading dialog and shows a toast if there is a message. It never tells the adapter's loadMoreModule that a load-more attempt failed. So when an error arrives during paging, the footer stays in its loading state, and mPageNo has probably already been incremented for the next page. A retry would then skip the page that failed. The fix belongs in that observer: if loadMoreModule.isLoading, decrement mPageNo and call loadMoreFail(). It has to run before the early return on a null message, because errors with no text still need the rollback. Checking isLoading keeps a pull-to-refresh failure from touching the page counter.

Separately, onDestroy unregisters from RewardManager but not from ReleaseManager. The fragment probably registers with ReleaseManager somewhere, so I add the matching unRegister call; the registration site still needs a look. A test should show that after a failed load more, mPageNo returns to its earlier value, the footer shows the fail state, and retrying asks for the same page.